Several activities and fragments share copy-pasted helpers with naming that does not follow Java conventions. The slide animation local is called hyperspaceJumpAnimation, which says nothing about its purpose. The simulateKey parameter is named KeyCode, capitalised like a type. The aim is consistent, descriptive names across these classes so the shared code reads clearly, with no change in behaviour.

In RedActivity, the item click handler shows the progress bar and records clickposition. If ll_place is INVISIBLE, it loads R.anim.tran_next_in into a local named hyperspaceJumpAnimation. The listener makes ll_place VISIBLE when the animation ends, and then the animation is started. That name probably comes from copying a stock example, and it hides the fact that this is just the panel sliding in. I'll rename it slideAnimation. That matches the pattern in SelectActivity (tran_pre_out) and FragmentClass, which I'm renaming in the same pass. A broader refactor into a shared helper is tempting because the code is duplicated, but that would change structure. This task is naming only.

simulateKey(final int KeyCode) uses an upper-case parameter name that reads like a class. I'll lower it to keyCode in RedActivity and in the other activities that carry the same helper. It is a local parameter captured by the anonymous Thread, so a rename is enough, and callers see no difference. A standalone test adds little here. What matters is that it still compiles, that the slide-in still fires only when ll_place is INVISIBLE, and that simulateKey still sends its key from a background thread.